The conversation screen in the messaging module still depends on calls and types with unclear names: scrolling, stacking and visible-position queries on the message and media lists, the fragment manager flush, the app bar collapse, the deadline countdown's time source and the new-thread broadcast. It also reaches the application object and the host activity through older types. The module should compile against the public RecyclerView, AppCompat, Material, threeten and LocalBroadcastManager APIs, the shared base application, and BaseActivity. It must behave exactly as it does today, so the screen can be read and built on its own.

ConversationActivity currently drives its lists through methods whose names say nothing. The message LinearLayoutManager calls a1 to jump to the last item, T1(true) to stack from the end, G to fetch a view by position, and y1, B1 and z1 for visible positions. The media RecyclerView uses g0 and g to swap scroll listeners. The typing row scrolls with o0, the fragment manager is flushed with F(), and the app bar collapses through d(false, true, true). The booking card computes its countdown with g_2.n0().C(deadline, MILLIS). The new-thread intent goes out through y2.r.a.a.a.a(this).c(intent). None of this reads as the library it is, and it ties the module to a build that exposes those names. I want each call replaced by the public API that the surrounding comments and arguments describe.

The mapping has to be exact, because several of these calls look alike. a1 is scrollToPosition, since every call passes itemCount - 1 or a target position. T1(true) is setStackFromEnd, as the comment about the newest messages at the bottom confirms. G is findViewByPosition. y1 and B1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. u1 and z1 are the completely-visible variants. I need to keep that distinction where it matters: the single-item refresh in the adapter callback used z1, so it becomes findLastCompletelyVisibleItemPosition, while the conversation-loaded refresh used B1 and stays on the plain last-visible call. I am not unifying them here, because that would change which rows get rebound. The load-more listener keeps its lastLoadPosition < lastVisible and lastVisible == itemCount - 1 checks on findLastVisibleItemPosition.

One-shot scroll listener: the code reaches into the RecyclerView's internal listener list (m0), null-checks it, and removes itself. removeOnScrollListener(this) does the same through the public API and probably tolerates an empty list, so the null check goes away. For the app bar, d(false, true, true) becomes setExpanded(false, true). That keeps collapsed and animated. The third flag is probably an internal "forced" argument that the public overload sets itself, but I should check it. executePendingTransactions replaces F() so the dialog's views exist before setOnClick runs. ZonedDateTime.now().until(deadline, ChronoUnit.MILLIS) gives milliseconds from now until the deadline. LocalBroadcastManager.getInstance(this).sendBroadcast carries the NEW_MESSAGE_THREAD intent.

The second strand is the host types. Every CoreApplication.instance use moves to CareBaseApplication.instance: preferences, the sync manager, the config's safety-center URL, and the component cast to MessagingComponent that hands out the booking, review and report navigators. The hostActivity field and startFromFragmentForResult's context change from CareContext to BaseActivity, which the activity already extends. Assigning this and passing hostActivity to openBackgroundCheck, which takes an Activity, still works. Callers of startFromFragmentForResult elsewhere need a look to confirm they pass a BaseActivity. I have to confirm that CareBaseApplication exposes instance, getPreferences, getSyncManager, getConfig and component with the same meaning.

I am leaving y2.x.l.s(100.0F) in the typing-row scroll as it is. Its meaning is unclear, it is not part of this pass, and guessing a dp helper there risks changing the offset.

For tests, I want to pin behaviour that a wrong mapping would break. After sending text or media, the list should end on the last item. The list should lay out from the bottom. Load-more should fire only once the last item is visible and only past lastLoadPosition. The debug scroll listener should detach after its first callback. The booking countdown should start with a delay equal to the time until card.deadline. A local receiver should get NEW_MESSAGE_THREAD with messageThreadId and lastMessageStatus. Drafts should be saved and cleared under the user key prefix plus threadId, and restored on load. Switching the media list between grid and linear should leave exactly one scroll listener attached.